The screen-tracking listener works against the project's own copies of NavController and NavDestination, which expose raw fields. It also reaches into analytics internals to send screen_view. It should run on the real AndroidX Navigation types and the public FirebaseAnalytics API. Then the app can start under Robolectric and the home screen_view can be checked in a test.

Right now ScreenTrackingListener imports NavController and NavDestination from the local navigation package. It reads destination.label as a field. To send screen_view it takes analytics.a, a g1 object, and builds an a1_2 by hand. It is unclear what those types are, and nothing outside this file can depend on them. The shared DestinationChangedListener interface now extends androidx.navigation's OnDestinationChangedListener. So the two-argument onDestinationChanged has to take the androidx types, and the local copies go. The label then comes from getLabel(), and the event goes through analytics.logEvent("screen_view", params). A test can observe that call. HomeDestinationListener needs the same switch, to getId() and getStartDestinationId().

The String cast on the label stays, so a label of another CharSequence type still throws ClassCastException. A null label still goes in as null. The uninitialized-analytics path is also unchanged. A test should start MainActivity, expect the current destination to be homeFragment, and find a logged screen_view whose screen_name is "HomeFragment". That last part probably depends on the nav graph's label for home, which still needs a look.